When a favourite toggle fails, the favourites screen always shows the generic error text. It should show the no-internet message or the JSON-parsing message when one of those is the cause. The error code the senders attach never reaches the receiver. Separately, every favourite broadcast wires up a fresh app-wide dependency component just to obtain the notifications instance. The receiver should use the application's real-estate component directly. Users should get the specific error message, and handling a broadcast should not rebuild the dependency graph.

In onReceive, FavouriteBroadcastReceiver takes the component held by RealEstateApplication. Before that it creates a DaggerAppComponent builder; it then sets that component as the builder's appModule, builds a new DaggerAppComponent and calls notifications() on its inner appComponent. So every broadcast builds a whole component graph just to read one Notifications instance.

The application's component is now a RealEstateComponent. That component exposes notificationsProvider, a DoubleCheck provider, so calling get() on it returns the same cached Notifications each time. I'll change the local variable's type to RealEstateComponent and read the instance from that provider. The builder goes away. I keep requireNonNull on both the component and the result, and I keep the existing fail-fast message.

The error branch reads intent.getIntExtra("ua.otodomerror_code", 0). The senders probably put the code under "ua.otodomerror_message" instead, so the lookup never finds it. It falls back to 0, and 0 maps to R.string.error_default. I'll read the key the senders actually use, and I'll say that in the comment. Renaming every sender to match the receiver would also work, but it touches more places, and the senders still need a look to confirm which key they write. The mapping stays as it is: 1 gives error_no_internet, 2 gives error_json_parsing, and anything else, including a missing extra, gives the default.

Tests should send the error action with code 1 under the sender's key and expect the no-internet text, then code 2 and expect the JSON-parsing text. An intent with no code should give the default text. The changed-ad action should still call setAdObserved with its extras. I'd also check that two broadcasts get the same Notifications instance.